The statistics bottom sheet is hard to read and review because its parameters and locals carry meaningless names. Examples are `i` for a pager position, `str` for a fragment tag and `z` for the layout mode flag. There are also numbered copies such as `retainedFragment2` and `eventTaskManager2` that sit next to fields with nearly the same name. Readers have to trace each one to learn what it holds. Give everything in this class a name that says what it is, and do the same in the related utility and dialog classes. Behaviour must stay exactly as it is today.

Right now the sheet's methods use placeholder names throughout. The pager adapter's `getPageTitle` and `getItem` take `int i`. The `shouldShow`, `dismissExisting`, `show` and `showNow` methods take `String str`, and every one of them treats it as a fragment tag. `updateLayoutParams` takes `boolean z`, which chooses between half the display width and -1. Three methods look up the retained fragment and store it in `retainedFragment2`: `getEventTaskManager`, `getNonNullEventTaskManager` and the activity-created hook. `getRetainedFragment` does the same thing and also names its lookup result `h0`. The destroy path reads the field into `eventTaskManager2`.

Most of these names carry no meaning, and the numbered ones mislead. `retainedFragment2` looks like a second fragment rather than the one fragment behind `this.retainedFragment`. A reader of `updateLayoutParams` cannot tell whether `z` being true means wide or narrow without working backwards from the -1. That matters more here than usual, because the existing comments are careful about tags and lifecycle, and the code they describe does not follow their vocabulary.

I'm keeping this to renames only. The code does tempt larger work. The same lookup-then-read-`taskManager` pattern appears in several places and could become one helper, and the bounds check in `getItem` uses `>` against `size()`. Folding either of those in would make a mechanical review into one that needs careful reading. The bounds check in particular is a behaviour change and deserves its own separate fix. A rename-only pass leaves every branch, comparison and call unchanged, so anyone can check it by reading names alone.

Shadowing needs care. In `getEventTaskManager`, `getNonNullEventTaskManager` and the activity-created hook, naming the local `retainedFragment` shadows the field. That is harmless there, because those methods only go through `getRetainedFragment()`. Inside `getRetainedFragment` itself, the field is read and the local is then returned or compared. So I'll call that local `retained` and keep an obvious line between the cached field and the copy. In the destroy path, a local named `taskManager` shadows the field too. The right-hand side explicitly reads `this.taskManager`, and the later checks use the local, so the meaning holds.

For the layout flag I'd name it `isTablet`, because true gives the half-width bottom-centred sheet. I should still check the call sites to confirm the argument really is a tablet check and not some other size test. Renaming the parameters of `show` and `showNow` is fine, since parameter names play no part in overriding. The comment in `getItem` mentions `i` by name, so it has to be updated to say `position`.

The same cleanup belongs in the sibling classes, and Java callers are unaffected by parameter renames:
- `StringPatternUtils.matchesPattern`
- `SipPhoneNumber`'s constructor, `getDisplayNumber` and `newArray`
- `StringPair`
- `StringBuilderUtil.appendChars`
- the link listener in `SipCallControlDetailsDialog`
- the loops in `SlashCommandPopup`

In the `SipPhoneNumber` constructor I need to keep the `rawNumber` parameter distinct from the field it assigns only conditionally. For verification, the build has to compile without new shadowing warnings that change meaning, and the existing tests have to pass unchanged. Tests worth pinning down are these:
- The retained fragment is reused rather than added again.
- The task manager is cleared only when the activity is finishing or the sheet is being removed.
- The sheet width is half the display when the flag is true and -1 when it is false.